The screen tests each carry their own copy of the same helpers: tapping a view and running the looper, feeding the device's notifications as hex, reading the last write as upper-case hex, touching a view, reading a text or an image level, and catching the activity the app starts. The page tests, the 31-band EQ test and the source-screen tests have drifted apart in names and details. I want one shared way for tests to act as the user and read the screen, so new tests stay short and a fix to a helper reaches every test.

Right now the page driver, an abstract package-private class in the fragment test package, holds a connected MainActivity and a FakeDsp. It also has its own user helpers. `tap(View)` clicks and idles, and `tap(int)` does the same by id. `reply` turns hex into bytes for `notifyBytes`, and `last` gives the final write as upper-case hex. It also has `level`, `text` and a raw `touch` that builds a MotionEvent, plus `started`, which drains Robolectric's started intents. SourceScreensTest has its own `writes`, `notice`, `click` and a long `open` that hunts for the intent, builds the activity and clears the writes. Eq31PageTest has its own `lastWrite`, `hex`, page lookup and a BooleanSupplier wait. It is the same work done three ways.

These helpers act as the user and the user's eyes, and FakeDsp already acts as the phone and the device, so I think they belong in FakeDsp. A shared base class would not fit. SourceScreensTest lives in the activity package and is not a page test, and the driver is package-private in the fragment package. So `tap`, `text`, `touch`, `level` and `waitFor` become statics on FakeDsp. `reply`, `last` and `writes` sit on the dsp instance, since they read its record of writes. Opening a screen from a click goes there too, which lets SourceScreensTest's `open` shrink to a few lines.

The driver keeps only what is about the main screen's pages. `v(id)`, `page()` and the page lookup stay. I split the lookup into a `pageView` that returns the fragment's root, with `v(page, id)` built on it. That lets Eq31PageTest take the whole EQ31Fragment view and drop its own lookup once it extends the driver. I also add two gesture helpers. One puts a finger down at half the view's height and moves it to (x, y). The other does that, lifts the finger there, and then idles 300 ms, because the pages wait that long before they send. Each slider test would otherwise repeat that sequence and the delay.

Some things change with this. Subclasses that called `tap(id)`, `reply`, `last()`, `level` or `started()` on the driver need updating. Probably `tap(v(id))` replaces `tap(id)`, `dsp.reply` and `dsp.last()` replace the bare calls, and the FakeDsp statics come in by static import. Whatever used `started()` needs a look, so it can move to the shared open or an equivalent. The driver's imports shrink: shadowOf, Intent, SystemClock, ImageView, TextView, RuntimeEnvironment and List go, and the static `touch` comes in.

The behaviour should not change, so the existing tests are the check. Every test that moves to the shared helpers should still pass with the same expected hex: writes upper-cased, a single idle after taps, and the 300 ms wait after drags. Eq31PageTest on a type-5 device should still see the same writes and cell values.